In the Excel runnable editor for AUTOSAR 2.1, a composition can hold two components that both have an R-port with the same name, such as In. When a row for a runnable is given a DataReceived event on port In, the event must point at the port of that runnable's own component, not at a same-named port of another component. Otherwise the saved model silently refers to the wrong port.

Today the R-port for a row's event is resolved by name alone. A lookup like getRPortMatchingName takes only the port name and has no idea which runnable the row belongs to. With an atomic component as the selection that is harmless. With a composition, the candidate ports probably come from every component, so the first port named In wins whatever the row's runnable is. The fix I want is for the lookup to take the row's RunnableEntity and search only run.getInternalBehavior().getComponent().getPorts(). I am not going to make users qualify port names with a component prefix in the cell. The validation lists are built from short names and users type plain "In". The same name-only pattern may exist for P-ports and other port lookups, and those still need a look.

There are related details. The composition field has to be reset on every run, the same way runnableList is, so a composition from an earlier selection does not leak into an atomic-component run. A behavior with no component has no ports, so the port-list loop has to skip it instead of dereferencing null. The test builds Swc2 with its own In port, its behavior Ib2 with Run4, and a composition Both holding components a and b. It checks that rows B4 and B7 show Run2 and Run4, then fills the Run2 row with DataReceived, In and Speed. After reopening, it asserts that the event at index 3 in /Pkg/Ib references /Pkg/Swc/In.